Choosing the EU format in the saldo UI format dialog has to reach the dialog's view model through its event stream, the same way the Canada option and other screens do now. Today the click posts through a cast of the dialog's state value instead, which no longer fits how the view model delivers events.

Today, case 0 of FragmentClickLambda takes the SelectSaldoUIFormatDialog's viewModel. It reads state.value, casts it to ViewState3 and calls post with Event.FormatSelected(UiFormatter.EU_FORMAT). Related code is moving to one pattern: a view model exposes an events holder, and callers call postValue on it. EstimateDiscountLambda's Canada-format case gets the same treatment, and the preview jobs and the photo-pick callback switch to events.postValue. If this case is left alone, it is the odd one out, still going through the state value.

I keep the ViewState3 name as an import alias for app.viewmodel.SingleLiveEvent. That way the cast site reads the same as in the sibling lambda, and I don't have to rename everything. The cast on viewModel.events only holds if the dialog's view model really exposes a SingleLiveEvent there, which still needs a look. postValue delivers asynchronously rather than in place. A test should check that one EU click yields exactly one FormatSelected(EU_FORMAT) on events.